The splash sequence never runs a bundle-loading step. After the time task it goes straight to consent, so whatever the bundle step prepares is not ready by the time later splash steps and screens need it. The bundle step should run as part of splash, between time and consent.

The root splash node factory builds the sequence as a chain of initializer objects. Each one calls SplashNodes.addTask with a task class, a name, a number and the initializer that comes next. TimeNodeInitializer adds the "time" task with 7 and then points directly at ConsentNodeInitializer. Nowhere in this chain is a BundleTask registered, so the bundle work never happens during splash.

The simplest fix follows the existing pattern. I add one more initializer object that registers BundleTask under "bundle" with 4, chains it on to ConsentNodeInitializer, and point the time initializer at it. That keeps every other link in the chain the same. I use 4 by analogy with the other entries, and it probably needs checking against how SplashNodes reads that argument. BundleTask lives in the fr.m6.m6replay package, so it needs an import. I should also check that it can be injected from the scope the factory holds. A test should show that the splash tree runs time, then bundle, then consent.